Drag-and-drop and the icon animations that follow it use two separate floating-view hierarchies: the main drag view, and the extra views carried by a drag object. That makes it awkward to treat every floating view during a drag the same way, for example when animating them all on drop. The wanted outcome is one shared floating-view type used consistently for both.

In DragController, both drag-start paths build a floating view and store it in dragSession.dragView. One constructs a DragView from the bitmap's width and height. The other constructs a FadeOverlayView from the source view's width and height. Both then call setDragOffset when a dragOffset is given. Separately, IconAnimationView iterates dragObject.extraViews as AnimatableImageView. So the primary and secondary floating views have different declared types, even though the drop animation wants to handle them alike. I'm unifying on AnimatableView. The first path will instantiate AnimatableView directly. The second will keep FadeOverlayView, which probably needs to become a subclass of AnimatableView, and both locals will be declared as AnimatableView.

I could leave DragView and add an interface, but a single class keeps things simpler. Other things still need a look: FadeOverlayView's superclass, the type of dragSession.dragView and extraViews, and every caller that casts to DragView or AnimatableImageView. AnimatableView must keep the constructor signature and setDragOffset that these sites use. A test should confirm that both drag paths still produce a view with the correct size and drag offset, and that drop animations over extraViews still fire the end listener only once, on the last view.